The hand-maintained ObjectBox model declares the `id` property of TagOB, CategoryOB and LocationOB with flags 133. That value does not match the flag set these primitive-id entities are supposed to carry. A wrong flag set can make the model disagree with the entity classes and with the schema already stored on devices, which risks errors or unwanted schema changes when the store opens. These three `id` properties should declare the correct flags. The comment that explains the flag values should state the right number for primitive-id entities too.

Each entity in this builder lists its properties with an id, a uid and optional flags. The first entity's `id` is a `Long` and carries 131. TagOB, CategoryOB and LocationOB have primitive ids and carry 133. The nearby comment also says 133 is the value for primitive ids. If I read ObjectBox's PropertyFlags right, and I should confirm against the library constants, 131 is ID, non-primitive type and self-assignable. 133 adds a bit worth 4, probably NOT_NULL, on top of ID and self-assignable. A primitive id has no need for that bit, and the flags the generator would produce for these classes are probably 129. So the model asks for one constraint more than the entities actually declare, and the runtime may treat that as a schema mismatch.

The fix is to set 129 on the three primitive `id` properties and to correct the number in the comment so it stops repeating the wrong value. I am not changing the entity declarations to fit 133. The model has to describe the classes as they are, and adding a not-null constraint to stored data would be the larger, riskier change. The ids, uids and lastPropertyId values stay as they are, because they tie the model to stored data. The 131 on the first entity stays as well. Fields such as `groupId` and `subscribed` keep their flag 2. The fourth entity's `id` flags are outside what I am editing, so I need to check separately that they follow the same rule.

I still need to check whether any model JSON or other copy of these flags elsewhere in the project has to match. A test should open a store built from this model and round-trip a TagOB, a CategoryOB and a LocationOB. It should also confirm that a store created with the earlier model still opens without schema errors.